The address picker hands back the chosen address under a key that the picker and each caller spell out as a separate string literal. If one copy changes or gets mistyped, the address silently comes back null. The picker and its callers should read and write the result through one shared definition of the key.

Right now AddressGeocoderActivity.showPlace puts the CustomAddress into the result intent under the literal "EXTRA_CUSTOM_ADDRESS". HostIntakePersonalInfoFragment.onActivityResult reads that literal back, and so does SelectAddressActivity.handleAddressGeocoderData. The three copies agree today, but nothing ties them together. A typo would make getSerializableExtra return null, and the fragment would then dereference address.formattedAddress right away. I'll use a constant on the Extra class in the astro package, which means adding an import here, and point the sender and both receivers at it. I'm not introducing a separate constant per caller, because that would just copy the literal again.

The same cleanup applies in ReservationFragment, where the calendar result key should come from ProfileCalendarActivity.EXTRA_KEY_RANGE_OF_DATES. The key's value itself stays the same, so behaviour shouldn't change. A test should confirm that a CustomAddress returned by AddressGeocoderActivity is read back non-null in the fragment's onActivityResult.